The auth-store exception used by AccountAuthStore.getInstance is moving to a different type, so callers that still catch the old AuthException no longer line up with what the store throws. Notification building and the phishing checker must keep handling SDK-not-activated failures gracefully under the new exception type.

In NotificationController, the code that decides whether we are in a secure container calls AccountAuthStore.getInstance(false), checks isSdkActivated, and then checks that AgentRegistry.get() is non-null, enabled and compliant. It catches AuthException and logs "SDK not activated" through FileLogger. PhishingChecker.getAppConfig has the same pattern: it catches AuthException, logs, and returns null. Since the store now signals failure with AuthException2, these catch clauses have to name that type. Otherwise the checked exception is probably not handled, and the old catch may not even compile.

The fix is a straight rename of the import and the caught type, with no change to behaviour. I'm not widening the catch to Exception, because that would hide unrelated failures. After the exception, secureContainer keeps its earlier value and getAppConfig still returns null. I still need to check every other caller of getInstance. A test should force getInstance to throw AuthException2 and confirm that notification building continues and getAppConfig returns null.